The click handler in DetectionAlertActivity launches three settings screens: the alarm schedule editor, the motion detection area drawing screen and the detection sensitivity screen. It builds each Intent in a local variable with a bare numbered name, intent2, intent3 and intent4. Readers cannot tell which screen each intent opens without reading the constructor call, and the numbering hints at a connection between the variables that does not exist. The variables should have names that say which screen they open. Behaviour must stay exactly the same: the same activities, the same extras and the same values.

The click handler is a switch on view ids inside DetectionAlertActivity. One branch opens CameraAlarmTimeOpen, and only when deviceInfo.canSetDefence() is true and the "support_defenceplan" support value is non-zero. It passes "deviceSerial" as an extra. The motion_draw_layout case logs an AppUserActionEvent and opens AreaDrawingActivity. The sense_sensitivity_layout case logs an AppUserActionEvent and opens DetectionSensitivityActivity. Both of those pass the device serial under "com.videogo.EXTRA_DEVICE_ID". All three store their Intent in a local named by number only, which tells a maintainer nothing.

I'll rename the locals to scheduleIntent, areaDrawingIntent and sensitivityIntent, matching the screen each one targets. I considered a small shared helper for the two cases that pass the same extra key. I decided against it because the schedule branch uses a different key, and that would make the helper uneven. It would also turn a readability fix into a structural change. Plain renames keep the edit small and obviously free of behaviour changes.

The main risk is scope. These cases probably sit in a single switch, where Java gives every case label one shared scope. The new names must not clash with other locals in that switch or in the enclosing method. The numbered style suggests there may be other intentN variables nearby, probably an intent or intent1 elsewhere. Those need a look so the new names don't shadow or duplicate them. Apart from that, each rename has to cover every use: the constructor, the putExtra call and startActivity. The extra keys, the event codes 140002 and 140003, and the guard condition around the schedule launch all stay as they are.

No other file should need to change. A test adds little for a pure rename, but an instrumentation or Robolectric check could pin the behaviour. Clicking motion_draw_layout and sense_sensitivity_layout should start the expected activities with "com.videogo.EXTRA_DEVICE_ID" set to the device serial. The schedule click should start CameraAlarmTimeOpen with "deviceSerial" only when both support conditions hold. Otherwise it should show the not-supported toast.